Connections to an sserver always open a direct socket to the host and port, so users who can only reach their repository through a configured proxy or tunnel cannot use sserver at all. The pserver connection is getting the same proxy/tunnel support at the same time, and sserver should match it. When a transport is configured, the encrypted connection should run over it. Existing callers that pass no transport should keep connecting directly, exactly as today. If the configured proxy type cannot carry an sserver connection, the user should get a clear error instead of a hang or a confusing failure.

Right now `SServerConnection.authenticate` builds a `new Socket()` and connects it to `InetSocketAddress(host, port)` with a fixed 10-second connect timeout. It then sets the read timeout with `setSoTimeout(timeoutMillis)` and takes the input and output streams from that socket. Nothing lets a caller route this through the `Monitor` that hands out transports, so proxy settings are ignored. I'll add a constructor that takes a `Monitor transports` and store it in a final field. The existing six-argument constructor will delegate with `null`, so every current caller keeps the direct path unchanged.

On the pserver side the transport's streams can be used directly, because pserver speaks a plain text protocol. The sserver connection is different: it puts an SSL layer on top, and that layer needs an actual `Socket` to wrap. So I can't just copy the stream-based approach. Instead I'll pull socket creation into a private `openSocket()`. If `transports` is null, it does the old direct connect with the 10-second timeout and keeps the comment about it. Otherwise it calls `transports.openTransport(host, port, timeoutMillis)` and accepts the result only if it is a `Socket`.

This keeps the rest of `authenticate` unchanged. `setSoTimeout`, `getInputStream` and `getOutputStream` still run on whatever socket comes back. The teardown that already works on the `socket` field probably needs no change, but I'll check it.

There are a few edge cases. A transport that is not a `Socket` has already been opened, so I must close it before throwing, or it leaks. The throw is an `IOException` with the message "This proxy type cannot carry sserver connections.", which the existing error handling in `authenticate` should turn into a connect failure. Note that the proxied path hands `timeoutMillis` to `openTransport` rather than the fixed 10 seconds. How the proxy applies that value is up to the `Monitor`.

I also want a small helper for reading the server's login answers line by line. It should read one character at a time up to the LF, so it never consumes bytes that belong to what follows the line. A buffering reader would swallow those bytes. The helper returns the line without the LF and an empty string at end of stream, and it leaves any CR in place. I'll put it in a package-private nested `ResponseReader` so it can be tested on its own.

Tests should cover both parts:
- For the reader: "a\nb" gives "a" and then "b". After the first call, the next character read is 'b'. An exhausted reader yields "". A CR before the LF is kept.
- For the connection: a stub `Monitor` that returns a non-`Socket` transport gets that transport closed, and the connection reports the proxy-type error.
- A `Socket` returned by the stub is used as the connection's socket.
- Passing `null` still connects directly.